Several screens that open the city picker compare the returned request code against a bare 2000, copying a value the picker already keeps for itself. If the two ever drift apart, the chosen city is silently dropped and nothing reloads. Every screen should check against the picker's own request code. Separately, the job-list callback names its result "recruits", which reads wrongly and should be fixed.

Right now the onActivityResult handlers in RecruitJobActivity, CooperationActivity, ReleaseRecruitJobActivity and ReleaseCooperationActivity each test requestCode == 2000 before reading the "city" extra. ChangeCityActivity already holds REQUEST_CODE = 2000, but it is private, so nobody can refer to it. The fix is to loosen it to package-private and have each handler compare against ChangeCityActivity.REQUEST_CODE. That is enough only if these activities share a package with ChangeCityActivity, which I need to confirm. If they don't, the access has to be widened further. I'm avoiding a new shared constants holder, because the picker owns this value and it already has a field for it. The calls that start the picker with a literal 2000 probably need the same switch so both sides use one value, and I still need to look at those. The null-data checks stay as they are.

In RecruitJobActivity's job branch, the getJobs listener's onFinish parameter is called recruits, which looks copied from the recruit branch. I'm renaming it to jobs with no change in behaviour. A test should confirm that a result with the picker's code and a City extra updates city and reloads the list, and that a result carrying some other request code is ignored.